The contact manager's map of loaded contacts and its method for recording a conversation's latest message now have clearer names. The chat screens still use the old names and must be updated. Otherwise they no longer build, and contact lookup and last-message tracking break.

When the chat screen opens, it checks that a conversation exists and that `ContactInfoManager.getInstance().loaded` is set. It then walks the manager's `SimpleArrayMap<String, ContactInfoParseBean.ContactInfoData>` by index and picks the entry whose `imid` equals `conversation.getUserName()`. It reads that map through the `contactMap` field. The manager's field is becoming `contacts`, so I point this lookup at `contacts`. The declared type, the loaded guard and the matching logic all stay as they are.

I won't keep an alias for the old field. Two names for one piece of shared state invite drift, and a clean rename lets the compiler flag every caller. The teacher chat subclass needs the matching change: its text, image and voice handlers call `saveMessage`, which becomes `updateLastMessage`, with the same arguments. Other callers of either old name probably exist and still need a search.

Tests should pin down two things. Opening a conversation whose user name matches a contact's `imid` still resolves that contact. Sending text, image or voice from the teacher chat still records the latest message for that contact.